In the response handler of HeadTabFragment, the raw body and its decoded text sit in variables named `s` and `ss`, which say nothing about what they hold. Readers should be able to tell the Base64 body from the decoded JSON at a glance. This should match the other list screens, and behaviour must not change.

The `onResponse` callback reads the body on the worker thread into `s` and returns if it is empty or if `getActivity()` is null. It then switches to the UI thread, Base64-decodes `s` with `MBase64.decode`, turns the bytes into `ss`, logs `ss`, and hands it to Gson as a `NetResponse<List<HeadEntity>>`. Nothing is wrong in the logic. The trouble is that `s` and `ss` differ by one letter and hide which one is still encoded. That is easy to mix up when passing one to `fromJson` or to the log.

I'm renaming `s` to `body` and `ss` to `json`. That says what each one is, and it lines up with the same rename in HeadAEFragment and FaceAEFragment and with the `json` name in MeijHeadListActivity. Every use has to change together: the empty check, the decode call, the second empty check, the log line and the Gson call. The lambda captures `body`, which stays effectively final, so capture still works. No test can see a pure rename, so the existing behaviour on empty, undecodable and malformed bodies should come out exactly the same.